The map UI's small claim and sheet handler classes change Compose state through a layer of one-line static read/write helpers kept in the map-surface file. Each helper only reads or assigns a state's value, yet it hides plain state updates behind extra calls and "Delegate"-suffixed names. The handlers should update their state directly and read clearly, with exactly the same behaviour.

Today RensarixReactClaimHandler holds four MutableState references named with a "Delegate" suffix. Its invoke hides the callout sheet and then records the pending claim id, the giveaway and the claim view model. It does each of these through a helper such as setShowCalloutSheet or setReactPendingClaimId, and each helper only assigns .value. The helper comment itself says they just read or assign .value, so they add no behaviour. The suffix is also misleading: these are plain MutableState objects, not Kotlin property delegates. I want to assign .value inline and drop the suffix. I am not wrapping the state in a holder object. That would be more indirection than the problem calls for.

The order of writes has to stay the same: the callout sheet is hidden first, then the id, the giveaway and the view model are set. Once no caller uses the helpers, I remove them from the map-surface file, along with imports that are no longer used there. Sibling handlers that call these helper setters need the same rewrite, including RensarixCalloutSheetDismiss, RensarixClaimSelectHandler, the marker-select classes and RensarixClaimsSheetDismiss. Any other caller of the setters still needs a look before they go. A test should invoke the handler and assert that showCalloutSheet is false and that the other three states hold the values passed in.